The OPC UA client data source registers its channels through throwaway local variables such as dcTime and dcValue that are only used once, and the same pattern shows up elsewhere in the data sources. The code should read more directly, with no change in behaviour.

In both channel-registration methods of MyOpcUaClientDataSource, a DataChannel is built into a local (dcTime for the "Source Timestamp " + accuracy channel when hasSourceTimestamp is set, then dcValue for channelName) and the local is added to dataChannels straight away. Neither local is read again, so they add names without adding meaning. I am constructing each channel inline inside the add call. This is a pure tidy-up. The order must stay the same: the timestamp channel goes before the value channel, because positions in dataChannels probably matter to consumers, as they explicitly do in DataSampler. The labels must not change either.

The same cleanup applies in DataSampler's constructor and in MyDataSource's string formatting, and there I need to keep the return values the same. Any existing tests that check channel names and order after adding a variable with and without hasSourceTimestamp should pass unchanged. A test asserting two channels in timestamp-then-value order would pin this down.